The main page's Link card opens the generic gallery page, so the user never sees the preset deep links grouped by the app that opens them. Opening Link should show every preset deep link in a list with a header for each app. Without that the card is hard to use, and the grouped link page is there but nothing opens it.

The DAO already has queries and a delete for one group, keyed by its target package. What it lacks is a way to get every row of one gallery type as list previews. The link page needs exactly that: all DEEP_LINK rows, whatever their package. So I am adding a query on `gallery_` filtered by `type_`, bound as a string. The type is stored by its constant name, so callers pass `GalleryType.DEEP_LINK.name`. The query selects id, name, type, category, target package, target label and icon in the column order that GalleryRowMapper's row conversion reads, and maps them into GalleryPreview through the existing Converters. Like the other queries, it asserts it is not in a suspending transaction, closes the cursor and releases the query in `finally`, and returns a raw ArrayList.

Because the list is raw, the Kotlin caller must cast it unchecked. LinkGalleryFragment becomes an ItemLoader subclass. It reads the rows on IO and hands them to ClickAction tag 3. ItemLoader's doc comment needs updating now that a page uses it. A test should start from the launcher, tap the Link card, and check that an installed app taking `fb:` links gets a header with its links under it.